The scanner presenter's guard flag is called scanEnabled, but it does the opposite: it is true while a scanned code is being checked and stored, and further detections are ignored then. The name misleads readers and invites inverted checks. It should be named for what it means, with behaviour unchanged.

In ScannerPresenter, onDetectionsReceived returns early when there are no items or the flag is true. Otherwise it sets the flag to true and launches BarcodeScanLambda. onNfcIntentReceived does the same after reading the tag value. The doc comment already says the flag is set while a code is checked and cleared when it was refused. So "true" means "busy", and scanEnabled reads backwards. I could invert the semantics so the flag is true when scanning is allowed, but that means flipping every assignment and condition, which is riskier than a plain rename. So I rename it to isChecking and keep every true/false exactly where it is.

The flag is public and BarcodeScanLambda writes it to reset it after a scan. That write and its comment ("Scanning is enabled again…") need updating too. Other readers of the flag in the project probably exist and still need a search. A test should pin down that a second detection is dropped while the flag is set, that the next scan is taken once BarcodeScanLambda resets it, and that both behaviours are the same as before.